The push delegate method called after a conversation starts is named dismissConversation, but it registers the push token and subscribes the customer to that conversation. The name misleads anyone reading or implementing it. It should be named after what it actually does.

In PushRegistrationManager, dismissConversation first registers the push token if that has not happened yet, and then subscribes to the given conversation. Exceptions are logged and not passed on. StartConversationUseCase calls it only when identifyCustomer returns Identified. Nothing in it dismisses a notification. The wrong name is the whole problem, and dismissAll sitting next to it makes it read like a twin. I am renaming it to subscribeToConversation and leaving the behaviour exactly as it is.

The rename has to reach the PushSubscriptionDelegate interface, the override, and the call in StartConversationUseCase. The comment that says the rethrow makes the caller skip the subscription names the method, so I am updating it too. Other comments still speak of dismissal, such as the interface doc and "Notification dismissal happens only for identified customers". They probably need a separate look. Any fakes or mocks of the delegate in tests will also need the new name. A test should confirm that an identified customer triggers subscribeToConversation with the conversation id, and that an unidentified customer does not.